When the manifest's minSdkVersion is a codename string rather than a number, setting a new minimum SDK version writes the integer value but keeps the old string type. The result is a malformed attribute. The rewritten minSdkVersion should always come out as a plain decimal integer, whatever type it had before.

In Main.setManifestVersion, the node visitor catches the MIN_SDK_VERSION attribute and calls super.attr with the original resourceId and the original type, but with minSdkVersion as the value. When the manifest held a number this is fine. When it held a codename, the type still says string while the value is an int. The existing comment even admits the written attribute carries the old type. Readers of the binary XML probably interpret the value by its type, so the output is inconsistent.

The fix is to pass TYPE_FIRST_INT as the type, since the value we write is always an integer. The resource id stays as it was. Other attributes keep their type and value untouched. I'll add a test using a minSdkCodename.xml fixture, setting the version to 14. It should assert that minSdkVersion reads back as 14 and that its type equals NodeVisitor.TYPE_FIRST_INT. The fixture and the usesSdk helper probably need a look to make sure they expose the type under the key minSdkVersionType.